In the add-student list, each student card ends up duplicated. When a row is rebound, for example after scrolling or a data refresh, another copy of the card is stacked under the first. Each row should show exactly one current card for its student.

Right now onBindViewHolder in AddStudentAdapter inflates activity_main_mychild into holder.linearLayout with attachToRoot false. It then appends that view with addView. Nothing ever clears the layout. A recycled holder keeps every card from its earlier binds, and each new bind adds one more. That is where the stacked and stale cards come from. Clearing holder.linearLayout with removeAllViews just before addView makes each bind replace the previous card. A fresh inflate per bind is wasteful, and the cleaner fix is probably to make the card the item view itself. That would mean reworking ViewHolder and onCreateViewHolder, so I'll keep the existing wrapper structure for now.

The sibling adapters, UserMyChildDetailAdapter and AddStudentDetailAdapter, use the same append pattern and need the same clearing. The comment above the inflate also needs rewording so it no longer says every bind appends a child. A test should bind the same holder twice, at different positions, and check that linearLayout has exactly one child and that it shows the second student's name.